The Room implementation class for `MallDb` is hard to read and review. Schema validation and the invalidation tracker use throwaway names like `hashMap2`, `hashSet3`, `tableInfo2` and `read2`. This makes it easy to pair the wrong expected and found table when someone adds an entity or changes a column. The callback loops also cast each entry to `RoomDatabase.Callback`, which is clutter. I want the file to read clearly, with names that say which table and which part of the schema each value holds. Behaviour must not change: same tables, columns, key positions and validation messages.

In `onValidateSchema` the delegate builds an expected `TableInfo` for `tb_search_history` and another for `tb_cart_info`. For each table it fills a `HashMap` of `TableInfo.Column` entries and two empty `HashSet`s. It reads the actual table with `TableInfo.read`, compares the two, and returns a failing `ValidationResult` whose message includes both the expected and the found form. The logic is fine. The names are the problem: `hashMap` and `hashMap2`, `hashSet` through `hashSet4`, `tableInfo` and `tableInfo2`, `read` and `read2`. Nothing in them ties a value to its table or says what each set holds. With two tables it is already easy to pass the wrong set into the wrong constructor. A third table would make that worse.

I'll name each local after its table and role. The column maps become `searchHistoryColumns` and `cartInfoColumns`. The third and fourth arguments to the `TableInfo` constructor become `...ForeignKeys` and `...Indices`. The compared pair becomes `expectedSearchHistory`/`foundSearchHistory` and `expectedCartInfo`/`foundCartInfo`. Naming them expected and found also matches the "Expected:" and "Found:" wording already in the failure messages. In `createInvalidationTracker` the two empty maps passed ahead of the table names become `shadowTablesMap` and `viewTables`, so the empty arguments are no longer anonymous. The column definitions, nullability flags, primary-key positions, capacities, table names and message strings all stay exactly as they are, and so do the existing comments.

The callback loops in `onDestructiveMigration`, `onCreate` and `onOpen` cast `mCallbacks.get(i)` to `RoomDatabase.Callback`. If `mCallbacks` is declared in the base class as a list of `RoomDatabase.Callback`, the cast is redundant and I can call the methods directly. I still need to check that declaration, because a raw or differently typed list would make the direct calls fail to compile. Once the casts go, I believe `RoomDatabase` is no longer referenced by name in this file; the `// androidx.room.RoomDatabase` markers on the overrides are only comments. So the import can go too. I'll confirm there is no other use elsewhere in the file before dropping it.

I considered going further: typing the maps and sets with generics, or pulling the repeated expected/read/compare steps into a helper. I'm leaving both alone. Adding type parameters is harmless but widens the edit beyond what was asked. A helper would change the structure of a method that Room's usual pattern keeps flat, and that structure is easy to compare against the entity classes as it is. Renaming alone gets the readability gain without touching control flow.

Edge cases are limited because the behaviour is meant to be identical. The risks are a typo that swaps the foreign-key and index sets between tables, or a found variable compared against the wrong expected one. Both sets are empty, so such a swap would not even show up at runtime, which is why I'll read each constructor call carefully. The tracker must still observe exactly `tb_search_history` and `tb_cart_info`, in the same argument positions.

Nothing else needs to change. A test should open a database created with the current schema and confirm validation passes. It should also tamper with a column in each table, for example the nullability of `type` or the key position of `attrIds`, and check that the failure message still names the right entity and shows the expected and found forms. A further test should write to each table and confirm that observers are invalidated for both.